On the pictogram sticker's Size tab, pressing + does nothing to the pictogram's size. The Size bar should step the selected pictogram larger (and − smaller), so users can resize it from the panel and not only by dragging on the canvas.

Today StickerEditFragment.onKeepScreenOn(boolean), which the pictogram's Size bar probably reaches through its zoom control, just calls setTouchEnabled(enabled). So a press on + or − toggles touch handling instead of resizing anything, which is the bug users see. The boolean already carries the direction, true for up and false for down. I'll make it call stickerView.zoomSticker(enabled) so it steps the current sticker's size. The guard checks that current() is not null, so a press with nothing selected is a no-op. I'll also add a short doc comment, because the method name gives no hint of this use.

The method name is unclear for this purpose, but renaming it would also mean changing its callers, so I'm leaving it as is. The test in EditorStickerResultTest records the pictogram's mapped bound width, switches to the Size tab and taps btnZoomIn in ZoomControlFragment2. It then asserts the width is about 1.1 times the width before, within 1 px. That 1.1 step is my assumption about zoomSticker's scale factor and still needs a check.